When a signed-out shopper opens Best Customer Connect, the app should send them to the sign-in prompt and show the login message. Today that prompt screen isn't registered with the app's dependency-injection graph, so it can't be injected when launched. Register it so this flow works.

This file lists the injector modules the application component includes, one per feature screen. Examples are MyPurchasesActivityInjectorModule, the product details injector module and the best-customer-connect contribution. UnauthenticatedFragmentActivity and its UnauthenticatedFragment have no entry there. When BestCustomerConnectActivity starts them for a signed-out user, dagger-android probably can't find a factory keyed by those classes, and injection fails. I'm writing a hand-written module, UnauthenticatedFragmentActivityInjectorModule. It holds an ActivityScope subcomponent for the activity and a FragmentScope subcomponent for the fragment. It binds both factories into the map under their class keys, following the pattern of the neighbouring FAQ detail module. I'm not using a generated ContributesAndroidInjector module. The one thing that must be right is that each class key matches the real class, or lookup silently misses.

Here the only change is adding that module to the include list, next to the best-customer-connect entry. The test should sign the user out and start BestCustomerConnectActivity. It should then check that the activity started for result has request code 171 and targets UnauthenticatedFragmentActivity. Finally it should launch that intent and, after idling the looper, check that loginText reads "Scan code please login". That proves both the activity and the fragment got injected.